The LDAP-backed OID store has two problems. It quietly creates its base entry when that entry is missing, and its defaults (port 1389, base "ou=oid,dc=example,dc=com") don't match the directory we actually deploy. The store should require an existing base entry, and its defaults should point at our real directory, which is "o=oid" on port 10389. The tests still stand up a directory with the old example suffix, so they need to follow the new default. Nothing yet shows that the OID manager works end to end over CORBA against this store, and that coverage is wanted too.

Right now the LDAPOIDStore constructor connects to ldap://localhost:1389 unless the url property is set. It takes "ou=oid,dc=example,dc=com" as the default base. Before returning it looks up the base, and on NameNotFoundException it builds an organizationalUnit entry, cutting the ou value out of the base string between '=' and ','. That cutting only works when the base has a comma. With the base we want, "o=oid", the substring call would fail. Making the base entry is also not the store's job, so I'm removing the auto-creation and saying in the class comment that the base entry must exist. The defaults become "o=oid" and port 10389.

The test fixture in LDAPOIDStoreTest starts an InMemoryDirectoryServer rooted at "dc=example,dc=com" with a domain entry. It sets only the url property and not the base. Once the default base is "o=oid", the store would be pointed at a base outside the server's suffix. So the in-memory server has to be rooted at "o=oid", and setUp has to add that entry itself with objectClass organization and o: oid, because the store no longer will. The schema stays null, so the in-memory server won't check objectClass names.

I also want a test that goes through the real remote path and doesn't call the store directly. I'll activate the root POA's manager, build an OIDManagerImpl over an LDAPOIDStore, get its IOR as a string, and narrow it from a second ORB with OIDManagerHelper. I'll set the JacORB ORB classes explicitly in the init properties, because otherwise the JDK would pick its default ORB implementation. Both ORBs get shut down in a finally block so a failing assertion doesn't leave threads behind.

The test should pin down a few things through the CORBA interface. Creating "Mars" under the root (given as the empty string) returns an OID whose getName is "Mars". Looking up an unknown OID "9" gives an empty name, not an error. Creating under the unknown parent "9" raises OIDManagerException, and its message mentions "9", so the ParentNotFoundException is translated with useful detail. The existing direct-store test of an unknown parent stays as it is. Any deployment documentation that still mentions the old port or base probably needs a look too.